When the sign-up screen opens without the phone-state permission, it should close and show the "IMEI Number Not Getting... Please Check Device Permission.." toast, as it already does for an empty IMEI. Right now that denied-permission case has no defined or tested behaviour.

Right now the tests cover one failure path. `openingWithEmptyImeiCloses` starts `Signup` through `LoginTest.start` with an empty string, which is probably passed in as the IMEI. It then checks that the activity is finishing and that the IMEI toast appeared. A second failure path is not covered: the activity is launched normally, with no IMEI supplied, and the device refuses phone-state access. Robolectric probably grants no runtime permissions by default. In that case `Signup` probably asks the telephony service directly, and it may throw or carry on with no IMEI instead of closing cleanly.

My plan is to make `Signup` handle the denied permission the same way it handles an empty IMEI: show the same toast and call finish. That check lives in `Signup` itself and still needs a look. For the test, I'll build the activity with `Robolectric.buildActivity(Signup.class).setup()` and no special setup, so the permission stays denied. It should then assert `isFinishing()` and the exact toast text used in the existing test.